The audio dialog's tabs have no tests. I want Robolectric coverage for two things. The storage tab should list the audio tracks on the device. A server track should be downloaded and then played from the start chosen in the trim dialog. The new test lives in a different package from the existing animation audio test, yet it needs the same fixtures that test already has.

AnimationAudioTest already holds the helpers the new dialog test needs. sine runs ffmpeg to generate a sine-wave file. waitFor polls a BooleanSupplier until it holds, and fails with "timed out" once the given number of seconds has passed. insertTrack adds a row to Robolectric's media store through the application's ContentResolver. row measures and lays out a RecyclerView at 1080 by 1920 and returns the view at a position. All four are package-private statics. The new test class sits in the audio package, not under NewAdded.Activity, so it cannot static-import them.

The simplest fix is to make those four methods public and static-import them from the new test. Copying them would let the ffmpeg invocation and the media-store column setup drift between two places. Moving them into a shared utility class would also mean rewriting AnimationAudioTest's own call sites, and that is more churn than a visibility change. Their bodies and behaviour stay exactly as they are. The helper that parses ffmpeg output into a double is not needed by the new test, so I leave it as it is. The existing animation tests should pass unchanged. The new test depends on ffmpeg being on the PATH, just as the old one already does.